The composable lambda that drives the editor's stop-confirmation dialog, the image preview, the crossfade area, the mask-adding flow and the item-selector context button still reads members of its state holders under stale, vague names (showDialog, bitmap, anchor, target, enabled, label, icon, a filterParameter() accessor and a BrushAlias type). Those names no longer match the classes the lambda depends on, so the file does not line up with them. The lambda should read the current members so it builds again, with every screen behaving exactly as before: the same conditions, the same null handling and the same composer group keys.

Today this lambda reads its inputs by names that describe them poorly. The dialog branch checks hey1.showDialog. The preview reads hey1.bitmap. The crossfade channel falls back to selector.anchor, and the placement branch tests hmm.target. The mask flow calls hzk1.filterParameter() many times. The context button pulls enabled, label and icon from an ItemSelectorContextButtonState. The local holding BackgroundKt.INSTANCE is typed as BrushAlias. The classes these come from now expose clearer names: showStopConfirmation, notALutImage, identity, getFilterParameter(), and isActive, text and veTag. The instance is a RowScopeInstance. So every one of these reads is stale and has to follow.

The cause is naming, not logic. The renamed members say what they hold. The dialog is specifically the stop confirmation. The nullable bitmap is the image shown when something is not a LUT. The selector and the crossfade key both carry an identity. The filter parameter is exposed through a getter. I am changing only the references here. I am not adding adapters or keeping the old names as aliases, because that would keep both vocabularies alive. The call sites are mechanical, and a direct rename keeps the file honest about what it reads.

Behaviour has to stay the same. The dialog branch still opens replace group -1813592394 when the flag is true. The preview still emits only an empty group under key -1812590351 when the image is null. The channel still starts as holder and switches only when selector is non-null. The placement branch still runs only when the key's identity is non-null, under group -166453467. In the mask flow, only the accessor changes. The order stays the same: the hasMasks check, beginMaskEdit, resolveMasks with the early return on IllegalArgumentException, prepareMask on a clone of sub-parameter 0, addMask with the intersection flag, and the size fallback of 2 when there is no mask group. The context button still passes the same three values in the same argument positions to ItemSelectorKt.contextButton.

One thing to watch is that these renames are type-compatible. RowScopeInstance must be the type BackgroundKt.INSTANCE now has. identity must be nullable on the crossfade key, because it is compared against null. veTag must still be a TextStyle3, because it feeds the icon slot. The comments about showDialog toggling and about the key "having a target" are now slightly out of step with the new names. They still describe the behaviour correctly, so I can leave them.

Other code is probably part of the same renaming pass. Related files are updating accessors in the same spirit, such as getArguments in place of getFilterArguments. Anything else that still reads the old members of these state classes needs a look so the build is consistent. I should search for remaining uses of filterParameter(), showDialog and the old button-state fields rather than assume this is the only caller.

For tests, compiling is the first guard. Beyond that, I would pin down four things. The stop-confirmation dialog appears only when its flag is set. A null preview image renders nothing. The context button shows the state's text, icon and active flag. Adding a radial, linear-gradient or magic-touch mask still produces the same mask list and active index as before.